Date-group headers in the junk photo list show a wrong date: the header formats the group's total byte size as a date. Each group should carry its real date and record whether it is a dated or fixed-title group. Its items should be ordered newest first, with count and size filled in.

Right now CacheGroup holds a title, totalSize, a count, a checked flag and its items. The adapter has no date to read, so it formats totalSize with "dd.MM.yyyy". That is the bug. I'm giving the group its own date, set from the modification time of the first file seen for it, and a type that marks fixed-title groups (audio, voice notes, documents) as 1 and date groups as 0. Date groups can then be sorted by date. I'm not reusing totalSize or parsing the title, because a size and a date are different values and should not share a field.

I'm also adding a single finishing step, prepare(). It runs sortByTime, then sets count from items.size() and totalSize from getTotalSize(). This keeps every scanner from repeating those three steps. I'm renaming addItem to add, so its callers, probably the scanners, need updating. The adapter header must read date instead of totalSize.

A test should check that the header shows the first file's date. It should also check that items come out newest first and that count and totalSize match the items. An empty group should end with a count of 0.